In GameDetailsActivity, the code that shows or hides the amount row declares a throwaway ViewParent local in both branches, which needs an extra import just for that. I'd like it tidied into a direct cast, with the same behavior, so the method reads more cleanly.

Right now the amount display logic checks mGameDetails.amount: if it is non-empty and not "0", it makes the parent of tv_amount visible and sets the text. Otherwise it sets that parent to GONE. Each branch stores tv_amount.getParent() in a ViewParent local named vp, used once, then cast to View. That local is the only reason android.view.ViewParent is imported. I'll cast getParent() straight to View inline in both branches and drop the import.

Behavior stays identical. The same condition decides, the same parent gets the same visibility, and the text is still set only in the visible branch. The cast to View has the same failure mode as before if the parent were ever not a View, so nothing new arises there. I need to confirm ViewParent isn't used anywhere else in the file before removing the import. Any test should still check that an empty or "0" amount hides the whole row and that other values show it with the text filled in.